When opening a picture from the album and decoding yields no frames, nothing opens and the loading spinner stays on screen until the user leaves it. The spinner should go away in that case so the screen is usable again rather than looking stuck.

In OpenPictureThread, after decoding the session is stopped and released. If frames is non-null, the code builds an intent and posts startFilterOnMainThread to the main thread. If frames is null, it falls through and does nothing. The comment even admits that the loading dialog stays up. The spinner shown by the activity's showLoadingDialog is only dismissed in onPause, so a failed decode leaves it over a screen that never changes.

I need a way to dismiss the spinner without leaving the screen. So the activity base class gets a hide method that, like the show method, posts to the UI thread and can be called from this worker thread. In the null-frames branch I call it through albumView.getActivity(). I guard against null because the fragment may already be detached by the time decoding ends. Then I update the comment. A test should check that a decode with no frames leaves no dialog showing and starts no filter screen, and that a detached fragment causes no crash.